The ad and reward activities refer to animations, layouts, drawables and view ids through an `AppResources` class. That is not the resource class the Android build generates for these modules, so the references do not resolve. They should point at each module's generated resource class, so the screens build and keep their fade transitions.

In AdActivityBase, the close path unregisters the page callback, calls finish(), and then calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out, imported from sdk.lib.core. The Android toolchain generates a resource class named R for each package. Probably no AppResources class is generated, so these lookups do not match the real resource ids. The straightforward fix is to import sdk.lib.core.R and reference R.anim.qfq_alpha_in and R.anim.qfq_alpha_out. Renaming the resource class would work against the build tooling. A hand-written alias class would duplicate the ids and could drift out of sync.

This is not confined to one file. BaseAdActivity, AdLoaderActivity, BasePackRewardActivity and both GiftReward screens need the same switch. Each must import the R that holds its resources, which is not always its own package's R, since the packages differ between modules. I still need to confirm that sdk.lib.core's R actually contains qfq_alpha_in and qfq_alpha_out. A build check, plus a quick run that opens and closes the ad screen with the fade transition, should settle it.